The channel settings screen shows nothing but its title, so a viewer cannot manage the channel they are watching. It should show the channel playing or last played, with its number, name and group. It should also let the viewer add or remove it from favourites and lock or unlock it with the parental code. If no channel has been played, it should say there is none.

Today ChannelSettingsScreen only calls titled with "Réglages de la chaîne", so the route is a stub. The restart path in TaskDispatcher case 1 is worse: it recomposes with HomeComposablesKt.LiveBackground, which is not a settings panel at all. I'll add a settings composable in HomeComposablesKt with the same signature the dispatcher already passes (view model, channel, settings, composer, changed). It reuses group key -1109821000 so the panel and its restart line up. The screen will collect vm.settings, take vm.currentChannel.getValue(), and call the panel. The dispatcher's case 1 will call the panel too.

Inside, I collect vm.libraryState so the favourite star and lock label follow UserLibraryState.favorites and lockedItems as they change. A null channel needs its own path, "Aucune chaîne", so there is no null dereference. The lock button's action is captured at composition. It calls vm.unlockChannel, which probably asks for the parental code, or vm.lockChannel. Settings are passed in but unused for now.

A test should play a channel, navigate to ChannelSettingsRoute and check the "1 · Info 24 · News" line. It should then press favourite and see ★ appear with c1 in favorites, and press lock and see the unlock label appear with c1 in lockedItems.